The car detail screen's code uses placeholder names that say nothing about what they hold. The banner's page-change listener takes parameters called `i`, `v` and `i1`, and the title-building code keeps the horsepower text in `s1` and the trimmed registration date in `str`. Anyone reading or changing how the title is put together has to trace each value back to find out what it is. I'd like these renamed so the code reads clearly. Nothing users see should change: the title text, the date format and the banner behaviour all stay exactly as they are.

The banner setup registers a `ViewPager.OnPageChangeListener` with empty `onPageScrolled` and `onPageScrollStateChanged` bodies. Their parameters are named `i`, `v`, `i1` and `i`, which hides what the framework passes in. Further down, the method that fills the vehicle info has two more opaque names. `s1` holds either an empty string or `getVHorsePower()` followed by "匹 ". `str` holds the first 10 characters of `getVRegDate()`, which are then sliced into year, month and day with "年", "月" and "日" appended. Both names make the title concatenation in `tvCarTitle.setText` hard to follow.

This is a rename only. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. Both bodies are empty, so nothing reads these names. The local names become `horsePower` and `regDate`. I'm not extracting a helper for the date formatting, even though the substring logic is a candidate for one. Keeping the scope narrow means the existing comments still line up with the code, and behaviour cannot drift.

Edge cases stay exactly as they are now. An empty horsepower still yields "", so nothing extra is added. The date branch still runs only when `getVRegDate()` is non-empty and its length is at least 10, and the same substring bounds (0–4, 5–7, 8–10) are kept. `drivWayInf` and the slash-prefixed `vEmissionStandardInfo` are left untouched. The one thing to watch is the concatenation: `s1` has to be replaced by `horsePower` there, or the code won't compile. `horsePower` also shouldn't collide with any field of the same name in the class, which I'll check before committing. Renaming the `onPageSelected` parameter in the same listener is worth a look too, but since I'm not touching that method, I'll leave it.

A test, if the formatting were ever extracted, should pin down two things. First, a registration date like "2019-03-05 00:00:00" should render as "2019年03月05日". Second, a value shorter than 10 characters should produce an empty date. Horsepower should produce "匹 " with its trailing space when a value is present, and nothing when it is empty. For this change, a compile and a manual look at the title text are enough.